The login screen's binding class overrides its base binding's methods under single-letter names such as e, i, k, n, s and t. It also calls helpers named d, p and w, and it links the included toolbar back through a field named j. Nobody can tell from reading it what each step does, and the same pattern repeats across the other screen bindings. The binding API should use the familiar data-binding names throughout: executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, setVariable and the rest. Callers and maintainers could then read, debug and extend these bindings without guessing.

Today LoginBinding wires itself up in its constructor. It sets the toolbar binding's j field to itself, tags the root view, and calls k() to mark everything dirty. k() sets mDirtyFlags to 8, calls toolbar.k(), then p(). e() reads viewModel.isSelected, registers it as local field 1 through w(1, …), and pushes it into RecyclerViewKt.setItems when a bit in 0xe is dirty. i() reports pending work. n() handles field changes for ids 0 and 1. s() forwards the lifecycle owner to the toolbar. t() accepts variable id 63 as the LoginItemViewModel, ORs 0x4 into the flags, then calls d(63) and p(). The behaviour is fine. The problem is that none of these names says what the method does.

I want these to be the standard data-binding names, in the base class and in every subclass at the same time. That means executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable for the overrides. For the calls they make, it means notifyPropertyChanged, requestRebind and updateRegistration. The j field becomes mContainingBinding. A shim would keep the short names and add readable aliases that delegate to them, but it leaves two names for each concept and keeps the overrides cryptic. Because these are @Override methods, the base binding class and every sibling have to move together. KnowledgeSourceManagerBinding2, ImportantNoteBinding3, KeyboardReplyHistoryBinding3 and the rest of the binding classes all change in the same step, or they stop compiling. Both w and v map to updateRegistration. I need to confirm that the base class still gets the right overload for each kind of observable the subclasses pass in.

I leave the toolbar.k() and toolbar.s() calls on the included toolbar as they are for now. Whether the toolbar's own binding type exposes the new names still needs a look. If it does, those calls should follow. The comment in invalidateAll that mentions k() should then be updated to match. The flag values stay the same everywhere: 8 in invalidateAll, 0x4 for the view model, and the 0xe mask in executeBindings.

A test should pin down unchanged behaviour. Setting the view model through setVariable(63, …) should return true, and after executeBindings the recycler view should receive the selection value. Any other variable id should return false. hasPendingBindings should be true right after construction and false after executing. setLifecycleOwner should also reach the toolbar. invalidateAll should still invalidate the included toolbar binding.